The token refresh check compares against a bare millisecond number, so changing the "refresh when two hours or less remain" window means editing an unexplained literal. A variable in the token encryption step also has a misleading name. Both should read clearly, with refresh behaviour unchanged.

Today the refresh decision subtracts the current time from the token's expiry date and refreshes when the difference, ldiff, is at most 7200000L. The comment says two hours, but nothing ties that number to it. I want the window expressed in hours through REFRESH_TIME_THRESHOLD, which the new expression reads, converted to milliseconds inline. The expression ends with 1000L, so the result is a long. If the constant is an int, the first two multiplications still happen in int arithmetic, which is fine for a small hour count. I still need to confirm the constant is set to 2 so the boundary stays the same, and I keep the comparison as <=. A test should pin that a token expiring exactly at the threshold triggers a refresh and one just past it does not.

Separately, the string built from decMID and decAccessToken and passed to cipher.doFinal is called txtAgree. That name has nothing to do with its content. I'm renaming it to verifyInfo in both places it appears. The value is built and encoded as UTF-8 in the same way, so the output is identical.